The activities call the shared view-styling helper under several different names for the same job. A background image, a rounded background, a bordered background and text styling each have two or more spellings. The auto-login screen is one of the callers. Each operation should have a single name, used the same way on every screen, so the theming code is easier to read and maintain.

In applyTheme, the auto-login screen sets the big-dialog image on bgView with ViewStyleUtils.applyBackgroundImage, skipping it only when ImageLoader2.themeDir is "xy3default/". It gives mainLayout a rounded background through createBackgroundDrawable, and it already styles text with setTextStyle. Other screens use different spellings for the same operations: setImageBackground, createRoundedDrawable, createBorderDrawable, createStrokeDrawable and applyTextStyle.

I'm settling on one name per operation: setBackgroundImage, createBackground, createBorderBackground and setTextStyle. setTextStyle is already in use here, so I'm aligning the other helpers with it. Every call site keeps its argument list. Before merging the rounded and plain background builders, I still need to confirm in ViewStyleUtils that they really behave the same. That matters most for the 0,0 size calls on the dialog buttons. The xy3default check and its comment stay as they are. The other activities, and ViewStyleUtils itself, need the same renaming. Any leftover old name should then fail to compile. A check should confirm that the project builds and that the login screen still looks the same on the default and custom themes.